The library fragment still casts every result of findViewById explicitly: the fab buttons, their labels, the filters recycler, the content container, the search bar and its labels, the clear-search icon and the view-mode icon. The project builds against an SDK where findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the view-binding code. Sibling fragments are being cleaned up the same way. This fragment should match them, with no change in behaviour, so the warnings go away and the setup code is easier to read.

In setupViews and in the view-creation path, the fragment looks up each widget with rootView.findViewById(ViewIds.something) and casts the result. The casts are to FloatingActionButton for mainFab, fabAddUrl, fabUploadFile, fabTakeVideo and fabUploadVideo, and to TextView for the four labels. Further on, elementsRecycler is cast to RecyclerView, categoryContainer to RelativeLayout, searchBar to LinearLayout, searchKeywordLabel and searchKeywordValue to TextView, and clearSearch and viewModeIcon to ImageView. The code right after each lookup stays as it is: visibility toggles, click listeners, translated label text and the loadImage call on viewModeIcon.

These casts exist because findViewById used to return a plain View. Now that it is a generic method, the compiler infers the target type from the field being assigned, so each cast adds nothing and lint reports it. The same cleanup is happening in SkillsPerformanceFragment, GroupsFragment and SupplementalMaterialsFragment. I want this file to follow the same pattern so the codebase stays consistent.

The approach is to drop the explicit cast and keep the assignment exactly as it is. I am not switching to view binding or to a helper lookup method. That would be a much bigger change across layouts, and the other files settle on the bare generic call. Only the casts go. Field declarations, ids and the order of calls stay the same.

I need to check a few edge cases. Type inference only works when the assignment target has a concrete view type, and here every target is a field. Each field should already be declared with the type it was cast to, but I should confirm that before relying on it. If a field were declared as View while the code needed a subtype method, dropping the cast would break compilation. So I need the declarations to match.

The runtime behaviour is the same. An explicit cast and the generic method's implicit cast both raise ClassCastException if the layout type is wrong. A null from a missing id still comes through as null. The existing null check on viewModeIcon still applies, even though loadImage runs before it, as it does now.

No callers or other files depend on this, and no new API is involved. There is no logic to test directly. The real check is that the project compiles with the casts gone and that the redundant-cast lint warnings disappear for this file. A quick manual or instrumented run is still worth it. It should open the library screen both inside a group and outside one, to exercise the mainFab visibility branch on groupId > 0. It should also confirm that the fabs, labels, search bar and clear-search icon inflate and respond as they did before.